When saving MQTT2 device settings with a port that is not a plain decimal integer, the user name, password and client ID are already stored before the port fails to parse, so the settings end up half-saved. An invalid port should leave everything untouched and tell the user the save failed.

In the MQTT2 branch of the transport switch, the code writes the user name, password and client ID through ConfigUtil first, and only then calls Integer.parseInt on the port text. If the port is empty, has spaces or is otherwise not a decimal int, parseInt throws NumberFormatException after those three values are already stored. The serial setting is never written, so the saved configuration mixes new credentials with the old address and port.

I will parse the port first and catch NumberFormatException. On failure I show the existing toast_save_fail string through ToastUtil and return before any ConfigUtil write. Only after a successful parse do the credentials and setSwIotSerial get written. This is simpler than writing and then rolling back. A test should enter a non-numeric port and check that the stored user name, password, client ID and serial keep their old values and the failure toast appears. A valid port should still save all four.